Across the app, calls that open the "LiveClockWallPaPer" preferences file, and some view visibility calls, pass bare integers such as 0 and 8. A reader has to already know what those numbers mean. The calls should say what they mean so the code is easier to read and review, with no change in behavior.

In WallpaperPrefsDismissListener, onDismiss opens the "LiveClockWallPaPer" preferences with a literal 0. There is a comment beside it explaining that 0 is MODE_PRIVATE, which is exactly the knowledge the code should carry itself. I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so the same file opens in the same mode. Nothing else in the listener needs to change. The saves on every dismissal stay as they are.

The same literal appears everywhere that file is opened: SplashActivity, ClockWallpaperEngine, PrefManager, LanguageAdapter, AppUsageActivity and LanguageActivity. These should all change together so the style stays consistent, adding the Context import where a file lacks it. ClockWallpaperEngine also uses 8 and 0 for visibility, and those become View.GONE and View.VISIBLE. A test here only needs to confirm that behavior is unchanged: the preferences are still read from and written to the same private file, and the dismiss listener still saves the values.